The dialog that sets up a transparent status bar passes bare integers (67108864, 1280, Integer.MIN_VALUE) as window and system UI flags, so nobody can tell what is being set without looking values up. I want the call to state its intent plainly, as the sibling dialogs are being made to, with no change in how the dialog looks.

On API 21 and up, InvitationDialog calls TextFormatter.setWindowFlags with three raw numbers and then sets a transparent status bar color. The comment says the goal is to draw behind a transparent status bar. The numbers map exactly to framework constants. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x400 | 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in the names therefore changes readability only, and it needs a WindowManager import.

UnsubscribeDialog and MainTaskDialog call StatusBarUtils.setWindowFlag instead. It is tempting to move this dialog onto that helper too, but that would be a behavioral change beyond renaming, so I keep TextFormatter here and only match the argument style. A test, or a careful check, should confirm that the three arguments evaluate to the same ints as before. The window should still draw behind the status bar in the same way.